When the ConversationRoute serializer meets an unexpected element index during deserialization, it should fail the way kotlinx.serialization itself reports unknown fields. It should not hand back null after calling a project-local helper. The Boost route, body and counter serializers need the same handling, so callers see one predictable error on malformed input.

Right now the deserialize loop in ConversationRoute's serializer calls FieldErrors.unknownField(index) for any index other than 0, then does `return null`. Whether that helper actually throws depends on code outside this class. If it doesn't, the method silently returns null where a ConversationRoute is expected. Even if it does, the `return null` is dead code that hides the real control flow. The other serializers do the same thing with FieldErrors, SerialErrors, SerializationExceptions and Errors, so there are several wrappers for one job. I'll throw kotlinx.serialization's UnknownFieldException(index) directly. That makes the failure explicit, gives callers the library's own exception type, and lets the FieldErrors import go. I'm keeping it out of any new shared helper because the throw is a single statement.

The index-0 path that decodes the long id and sets seenMask stays as it is. The other serializers listed need the same swap. Afterwards I should check whether the helper classes still have other callers. A test should feed an input that yields index 1 and expect UnknownFieldException rather than a null result.